The generated binding classes, including FragmentPersonalDetailsBinding, name their component-taking variants oddly (bindWithComponent and similar). Code written against the standard data binding API calls bind(view, component) and the inflate overloads, and does not compile. The classes should expose the conventional overload names.

Right now FragmentPersonalDetailsBinding.bind(View) forwards to a deprecated bindWithComponent(View, Object), which casts the result of ViewDataBinding.bind(component, view, R.layout.fragment_personal_details). The behaviour is fine; only the name is wrong. Callers using the usual data binding surface expect a bind(View, Object) overload. So I rename the deprecated method to bind and point the one-argument bind at it. I keep @Deprecated and the body as they are, rather than adding an alias, so the class has a single canonical entry point. The same rename applies across the other binding classes, including the inflate variants (inflateAttach, inflateComponent and the like). Any inflate methods in this class probably need a look too.

Overload resolution needs a check. The inner call is qualified as ViewDataBinding.bind with three arguments (Object, View, int), so it cannot recurse into the new two-argument bind. Even bind(view, null) stays unambiguous, because the two methods differ in arity. Existing callers of bindWithComponent elsewhere in the project still need a search and update. A test should compile a call to FragmentPersonalDetailsBinding.bind(view, component) and check that bind(view) on a view inflated from fragment_personal_details returns a binding of that type.